Resource has several names for the same operation. setListeners and setOnClickListeners both set click listeners, setData replaces the items, and addComments appends them. Callers use these names inconsistently, which makes the API harder to read and search. I want one name per operation and every caller moved onto it.

Right now Resource<T> has setListeners and setOnClickListeners, and both just forward to setClickListeners. setData forwards to setItems, and addComments forwards to addItems. None of them adds any behaviour. They are aliases, probably kept for older callers. The view models mix the names: MineCouponVM and MineLevelRightsVM call setListeners and setData, while other code such as the list binding test uses setClickListeners and setItems. I'm deleting the aliases and keeping the canonical methods. Marking them deprecated would leave the confusion in place, since nothing outside the project depends on them.

Every call site has to move over. In MineCouponVM that means setListeners and the setData calls for each tab. In MineLevelRightsVM it means setListeners and setData(null). I'll search the project for any other callers. setItems(null) must keep doing exactly what setData(null) did, because the level rights screen relies on it to clear the rows before appending. The compiler will catch any call I miss. The list binding test should confirm that items and click listeners still bind and report the clicked position.